The base library decides on its own which permissions count as "needed", and it hard-codes the two storage permissions, checking them live each time. The app asks for its own set of permissions at start, and it should be the one to say whether they were granted. The check that gates building the tabs should report what the app recorded, persist across launches, and no longer tie the base library to storage permissions.

Right now `isHasNeedPerms()` in `AppBusManager` runs `ContextCompat.checkSelfPermission` over a fixed `NEED_PERMS` array holding READ and WRITE_EXTERNAL_STORAGE. That puts the app's permission policy inside a shared utility and pulls `Manifest`, `PackageManager` and the support-library `ContextCompat` into it. If the app's start-up request covers a different set, the gate answers the wrong question. I could make the array configurable, but the screen that actually asks for permissions already knows the outcome. So I'll keep a boolean under a new preference key, read it through the existing `get`/`put` store, and add a setter beside it. The imports then go away.

The default is false, so on a first launch the gate stays closed until the requester records a grant. Revocation in system settings is not seen by a stored flag, so the requester should probably write the real result every time it runs. The cast of `get(KEY_HAS_NEED_PERMS, false)` to Boolean depends on `put` keeping the type. Every place that requests the start-up permissions still needs a look so it calls the setter. A test should pin down three things: the default is false, a true or false written is read back unchanged, and the value lasts across a fresh read.